Our compiled GraphQL selection classes wrap non-null types by calling the static `_notNull` helper on Apollo's `CompiledGraphQL`. We want every selection class to stop depending on that helper and to build non-null field types in one consistent way. The field names, argument wiring and nullability of each field (`__typename`, `securityQuestionForm`, `questionForm`, `user`, `session`, `key` and so on) must stay exactly as they are. Query parsing must keep behaving the same.

Right now `SecurityQuestionFormSelections`, in its static initializer, wraps `StringScalar.type` for `__typename` and `SecurityQuestionFormType.type` for `securityQuestionForm` by calling `CompiledGraphQL._notNull`. That is the only reason the class imports `CompiledGraphQL`. It already imports `CompiledNotNullType`, and the local `compiledNotNullType` is declared with that type. So the helper probably just wraps its argument in a `CompiledNotNullType` and returns it. The same pattern repeats across the other selection classes: `GenerateSecurityQuestionFormSelections`, `SessionUserSelections4`, `ScratchCardRewardSelections`, `LinkedAccountKeySelections`, `MeSelections2` and probably more.

I'll construct `new CompiledNotNullType(...)` directly rather than keep the static helper or add a local wrapper. Calling the constructor makes the non-null wrapper explicit and removes the dependency on `CompiledGraphQL`. Before relying on that, I still need to confirm that `_notNull` does nothing beyond wrapping, such as caching or normalising. I also need to confirm that the `CompiledNotNullType` constructor is public from Java. In files that lack the import, I add `CompiledNotNullType` and drop the `CompiledGraphQL` import. Everything else stays untouched: the `securityQuestionFormId` argument via `d_2.t`, the fragment lists, and the nullable fields.

A test should build each selection list and assert that the `__typename` and `securityQuestionForm` field types are `CompiledNotNullType` instances wrapping the expected inner types. It should also check that field names and argument names are unchanged. Finally it should confirm that a response with a null `securityQuestionForm` still fails to parse rather than yielding null.